The multiplayer tests are order-dependent. The server timers of a hosted game keep running after the test that hosted it ends, and they reach whichever activity the next test starts. Under JUnit's default method order this can make a later test fail unpredictably. The suite needs a fixed, predictable test order so it passes reliably.

MultiplayerTest runs under RobolectricTestRunner with no declared method order, so JUnit decides the sequence. Some tests host a game, and that game's server timers outlive the test. They then fire into the activity of whichever test runs next, so the outcome depends on an order I don't control. A real fix would stop those timers on teardown. They belong to the hosted game's server, though, and shutting them down cleanly probably needs more than this test file, so that still needs a look. For now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus the imports for it. I also add a short comment saying why the order matters, so nobody removes it later.

Once names set the order, the names have to put the tests where I want them. I rename aJoiningDeviceKeepsTheTrickAndFollowsTheLeadSuit to aDeviceThatJoinsKeepsTheTrickAndFollowsTheLeadSuit so it sorts earlier. How it lands against the other test names still needs checking. I keep the body of that test as it is, since it is the host side and still hears the joining device's connect. To verify, I should run the whole class in sequence, not each test alone, and confirm no test fails from timers left by an earlier one.